Several list screens share a paging pattern: a first load, a pull-to-refresh, and a load-more. Each screen tells these apart with bare numbers passed to its data-loading method, such as 9 for refresh, 5 for load more and 6 for a first load. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a wrong number would quietly break the paging. The artisan list should use the same shared, readable names for these states as the other screens, and its behaviour should stay exactly as it is.

Right now ArtisanFragment calls getData with a bare int. initLoad, the two tab clicks (head_hot_tab and the "last" tab) and a TOP pull all pass 9. A BOTTOM pull raises mPage and passes 5. Inside getData's handler, mode 9 clears mDatas before the empty check. Mode 5 does three things: it scrolls mItemList by smoothScrollBy(300, 800) after an append, it shows "木有更多啦" and lowers mPage on an empty page or a non-200 code, and it lowers mPage in onFailure. This screen never uses 6.

The trouble is that these meanings exist only in people's heads and in scattered comments. AccountDrawFragment, AccountTradeFragment, MainFragment and GoodsCommentFragment use these numbers in the same roles, so the codes are already a shared convention without a shared definition. If I change only this screen, the convention splits. So I am giving all of them one set of names under the project's global Constant class: a LoadState group with INIT_DATA, REFRESH_DATA and ADD_DATA. Every call site and every `mode ==` comparison will use these names.

I could turn this into an enum, which would catch invalid values at compile time. But that changes getData's parameter type on every screen and every anonymous handler that captures mode. Int constants keep the signatures and the `==` checks as they are, so the change stays a rename with no change in behaviour. I intend to give the constants the same values as today (9, 5 and 6). That way any caller elsewhere that still passes a literal keeps working until it is moved over. Whether such callers exist still needs a look across the rest of the project.

The edge cases here are about keeping behaviour, not changing it. Refresh still clears the list before the empty check, so an empty first page leaves the artisan list empty, which is unlike the account screens. A non-200 reply on load more still rolls back the page without showing the server message. The tab switches still refuse to run while mSwipeRefreshLayout is refreshing. Each of these must map to exactly the same named state as its number did. Some comments elsewhere still cite the raw numbers, such as MainFragment's "refresh mode (9)" and GoodsCommentFragment's "Mode 6 ... mode 5". Those should probably be reworded to the names so the two don't drift apart.

A test should check three things. The constants must keep their old values. A TOP pull on the artisan list must reset mPage to 1 and replace the data. A BOTTOM pull that gets an empty page, a non-200 code or a failure must leave mPage where it was before the pull.